When an autocomplete cell in a child form loses focus, text that was typed in full is wrongly cleared with a "Please Enter Correct …" message. Valid text can also be rejected, or invalid text accepted, depending on another cell. Leaving the box should keep text that is one of the field's options, and clear anything else with the message.

Right now the focus-loss handler for `autocomlet` in `ChildFormActivity` compares the text length against `autoCompDataLength`. That is a single activity field, and whichever AutoComplete cell was picked last sets it. If the user types a valid site name without picking a suggestion, the lengths probably differ and the text is cleared. A wrong name that happens to match the stored length gets through. A length check cannot tell whether the text is actually one of the options.

I'll instead ask `sqlite.checkValidAutocompDataInMainForm` with the view's id and the current text, and treat anything other than "true" as invalid. The existing `checkValidAutocompData` lookup for the display name and the message path stay as they are. Empty text is still left alone. The other form with the same length check needs the same fix. A test in the child form should type an exact option ("ACME Gate 1") and see it kept. It should then type "Gate 9" and expect "Please Enter Correct Posted At", with the cell cleared after OK.